The test suite carries three copies of the "log in through the SMS-code screens" helper, and they have drifted apart. One stops the confirm screen's countdown and one does not, and only some prime the fake backend. The suite needs a single login helper that every test uses. Otherwise a fix made to one copy never reaches the others.

Right now UserInfoActivityTest.logIn runs the whole flow inline. It primes TestSupport.backend(), fills login_phone, clicks submit, waits for the login screen to finish, builds LoginConfirmActivity from the next started intent, and enters the backend's lastCode. It then confirms, waits, and cancels confirm.timer. FundMainActivityTest.logIn does the same steps but never primes the backend first and never cancels the timer. LoginTest.login already has this flow on top of sendCode, but it returns void and is package-private, so tests outside its package could not reuse it. UserInfoActivityTest also needs the confirm activity back so it can take its next started intent and open FundMainActivity.

I'll have LoginTest.login return the confirm activity and make it public, since NetClientTest and the others live in a different package. I'll also move the backend priming into sendCode so callers don't need to remember it. Then I'll delete FundMainActivityTest.logIn and point UpgradeTest, NetClientTest and FundMainActivityTest at LoginTest.login. One thing changes for some callers: they now get the timer cancelled, and it is cancelled before the code is entered, not after confirming.